On the lite thing implementations, calling clearAssurance, clearDate, clearSrc__assurance or clearTerm__status empties only the in-memory list. The old values stay in the backing data store and can come back later. Clearing should remove those values from the store as well, consistently across every lite class.

Right now each of the four clear methods only calls clear() on the cached list, and only when that list is non-null. The statements the object was read from or written to stay in _thingDs under _resource and the property. A later reload, or any reader going through the store, still sees the supposedly cleared values. I fix this in each clear method by calling _thingDs.remove(_resource, property, null, _uri) after the local clear. The null object acts as a wildcard for every value, and _uri scopes the removal to this thing's graph. I make the call unconditional, because the list can be null when it was never loaded while the store still holds values.

The same pattern repeats in every lite class (Image, Document, Role, User, LicensedUser, Agent, LdapGroup and the Group variants), so I apply it to all of them. I also update the comment that says only the in-memory list is cleared. A test should set values, call the clear method, reload from the store, and expect an empty result. It should also cover clearing before the list has been loaded, and check that other properties are left untouched.